The map-related coroutine classes, such as LocationUpdateCoroutine and its siblings, still use placeholder parameter names like obj and obj2 in create, invoke and invokeSuspend. You have to trace the casts to know which argument is the coroutine scope, which is the completion continuation, and which is the resumed result. The parameters should carry names that say what they hold, so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same.

In LocationUpdateCoroutine, create takes obj and stores it in coroutine.scope after copying mapState, location and locationStore into a new instance. invoke takes obj and obj2, casts them to o7.x_2 and kotlin.coroutines.Continuation, passes them to create, then runs invokeSuspend with Unit.INSTANCE. invokeSuspend takes obj only to call ResultKt.throwOnFailure on it. The names hide all of these roles. The Javadoc on create also says "keeps obj as scope", so it is tied to the opaque name as well.

I want to rename the parameters in place: value for create's first argument, scope and completion in invoke, and result in invokeSuspend. The obvious alternative would be narrowing the parameter types, for example declaring create's parameter as o7.x_2. But these methods override SuspendLambda and Function2 with Object signatures, and the cast in invoke has to stay, so I keep the types and change only the names. In create I use value rather than scope, because coroutine.scope is a field and reusing that name would invite shadowing confusion. The Javadoc has to change with it so it still matches.

The same pattern appears in MapDistanceChecker, RideRouteEffect, LocationStateEffect, ZoneBadgeCenterUpdater, MoveCameraToLocation and MapDetailsResultCollector, and I apply identical names there for consistency. The method bodies keep the same statements, so behaviour should not move. Any existing test that launches these coroutines and checks that the scope reaches invokeSuspend and that a failure result is rethrown should pass unchanged. Beyond that, a compile check is the main thing to confirm.